The coroutine job classes in the app list and notifications code extend a project-local continuation base and import project-local continuation and intrinsics types. They should sit on the standard Kotlin coroutine runtime types, so that they behave and interoperate like ordinary suspend lambdas.

BuildContactListJob currently extends ContinuationImpl2 and imports Continuation and CoroutineSingletons from the project-local coroutines and coroutineintrinsics packages. That puts it on a separate coroutine hierarchy from anything built on the standard library. Its role is a two-argument suspend block: it takes a CoroutineScope and implements DayPickListener. In the runtime, that role belongs to kotlin.coroutines.jvm.internal.SuspendLambda. So I am switching the superclass to SuspendLambda and taking Continuation and CoroutineSingletons from kotlin.coroutines and kotlin.coroutines.intrinsics. I am not keeping the local base and adapting it, because that would leave two parallel hierarchies.

This needs to be a sweep, not a single-file fix. ToggleContactJob, ToggleAppJob, SearchAppsLoader, AppRoleLoader, ContactSelectionJob, FilterContactsJob, NotificationFilterLambda and ScreenNotificationLambda follow the same pattern and get the same swap. After the change I still need to look at a few things:
- whether anything else references ContinuationImpl2 or the old packages;
- whether the constructor arity argument, such as NotificationFilterLambda's super(2, continuation), matches what SuspendLambda expects;
- whether each class's create and invokeSuspend overrides match the standard signatures.

A test should run each job and check that it produces the same list as before, including null in and null out for BuildContactListJob.